Every Robolectric screen test under the member pages, such as points, balance, bargains and VIP, repeats the same plumbing. Each keeps its own static stub shop server, starts it before the class and stops it after. Logging in and tapping views are lumped into the same grab-bag helper that also seeds rows and reads toasts. The boilerplate drifts between classes and hides what each test is about. I want backend start and stop handled in one shared place, with each class only seeding its own data. Login and tapping should live with helpers that clearly own those concerns, and every test should behave exactly as it does today.

Today MyPointsActivityTest holds a private static ShopServer. Its @BeforeClass startBackend() assigns server from Screens.backend() and then seeds two integral rows into account_log through Member.add. An @AfterClass stopBackend() calls server.stop(). The @Before hook calls Member.login(), and every click goes through Member.tap. MyBalanceActivityTest and MyBargainActivityTest repeat the same shape with different seed rows. MyVipActivityTest has no seed data at all, so its @BeforeClass exists only to start the server.

The cause is that no shared base owns the server's lifecycle, so each class copies it, along with the ShopServer import and the AfterClass import. Member also mixes unrelated jobs: it seeds tables, reads users and rows, reads toasts, logs in and taps. I am moving the lifecycle into a base class, WithBackend, which these tests extend and which provides the static server. Tapping moves to Taps and login to Logins. Member keeps the data and toast helpers (add, user, rows, toast), which the tests still use unchanged.

One detail matters with JUnit static hooks. If a subclass declares a static @BeforeClass with the same name as one in its superclass, it hides that method, and the superclass hook probably no longer runs. So I rename the per-class hook to seed(). The base class's startup then runs first and server is already set when Member.add writes to it. MyVipActivityTest seeds nothing, so it drops its hooks and the BeforeClass import entirely. The server still needs to be stopped after each class. I need to confirm WithBackend actually does that, or one server would leak per class across a suite run.

For login, the old Member.login() becomes two calls: Taps.unlock() and then Logins.demo(). I have not pinned down exactly what unlock does. It probably resets some tap-related state so each test starts clean, and it has to come before any Taps.tap call. Putting it in the @Before hook, or at the top of the single VIP test, keeps the order. Logins.demo() should log in the same demo user (user_id 1) that the seeded rows belong to. Otherwise the points log, balance log and bargain lists would come back empty.

I could have left login and tap on Member and only pulled out the server lifecycle. But then Member would stay the catch-all these classes lean on for everything, and the split is cheap to do now, while every call site is being touched anyway. The other test classes that use the old helpers need the same treatment, and Member.login and Member.tap can go once nothing calls them.

No test assertion changes. The check is that each class still passes unchanged: the points page lists "购物赠送" +200 and "积分兑换" -50, sign-in gives 10 points, the point goods detail shows "积分不足" at 700 and moves on to OrderConfirmShopActivity at 1000, and the balance, bargain and VIP flows behave as before. The seeding must still land before the first request. Running these classes together in one suite would show whether the shared lifecycle starts and stops the server cleanly between classes, without stale state or a port clash.